Request and result codes in MyFocusActivity, and in other screens, are raw integers such as 31, 32 and 118. These codes have to match whatever screen starts the request or sets the result, so bare numbers are hard to follow and easy to mix up or collide. The codes should be named in one shared place, and behaviour should stay exactly the same.

In MyFocusActivity, onActivityResult refreshes the current focus fragment when the request code is 31 or 32 and the result is RESULT_OK or 118. It does this by calling onRefresh on the SuperRefreshLayout.OnSuperRefreshListener at viewPager.getCurrentItem(). Nothing in the code says what 31, 32 or 118 mean. The same pattern appears across the app: 615, 614, 501, 154, 706 and 1000 all turn up in other activities and fragments. I want one ConstantUtil class for these codes, so a launcher and its receiver can be tied together by name. Defining per-class private constants would not do this, because the codes cross screens.

For this file I add the ConstantUtil import. I replace 31 and 32 with REQUEST_PERSONAL_ATENTION_CRICLE and REQUEST_PERSONAL_ATENTION_USER, and 118 with RESULT_PROGREAMITEM_REPLACE_SUCCESS. I keep the names as they are spelled, because other files use them too. These constants must hold exactly 31, 32 and 118, or the refresh quietly stops happening. The places that start these requests, probably in the focus fragments, still need a look so they use the same constants. The sibling files get the same treatment for their codes. A test should check that the constant values equal the old literals, and that a result of RESULT_OK or 118 for request 31 or 32 still triggers the fragment refresh.